The value formatter hard-codes raw numeric field type codes when it checks for floating-point fields (coded-value domain matching) and for date fields. These magic numbers are hard to read and easy to get wrong. The checks should use the named field type constants the Field API provides.

Right now the formatter compares field.getFieldType() against literal numbers. In the coded-value domain path it tests for 30, which the comment calls the single-precision type, so that keys like "3" can be compared as doubles against a value of 3.0. isFieldDate tests for 50. Each literal needs a comment to explain it, and nothing ties it to the type codes the Field class defines. I will replace them with Field.esriFieldTypeDouble and Field.esriFieldTypeDate and drop the comments, because the names now say what is meant.

Choosing the double constant fits the nearby comment: Float fields are read and stored as double, and the domain is stored as double too. I still need to check the values of the Field constants. If esriFieldTypeDouble is not 30, fields that used to take the double-comparison path may stop taking it, or others may start. The same applies to the date constant and 50. A test should cover both paths. A coded value "3" should match a numeric value 3.0 on a floating-point field, and a date field should still be formatted as a date.